Several click and dialog handlers read placeholder static fields such as GPSTrackerActivity.DEFAULT_INDEX and NavigationActivity.initialValue into local variables that are never used. Some also call getClass() on the activity. These fields and reads should go, so the handlers show only what they actually do.

In this listener, the GPSTrackerActivity branch stores DEFAULT_INDEX in a local j, and the NavigationActivity branch stores initialValue in a local l. Neither local is ever read. The branches then start location settings with request code 1122, or finish the activity, and dismiss the dialog. The constants are always 0 and serve no purpose. Keeping them public on the activities makes them look like an API. I could leave the fields and only drop the reads, but then nothing would reference them, so I am deleting both. The same pattern appears in DialogLocationSettingsClickListener and in the other StartActivity, SplashActivity and NearByActivity listeners, and SplashActivity, StartActivity and NearByActivity declare the same initialValue field. All of these need the same cleanup.

Some of those sites also call a bare getClass(), whose result is discarded. The only thing it could do is throw if the activity reference were null. Since these handlers use the activity right afterwards anyway, dropping it should not change behaviour. In SplashInitListener the method body ends up empty, and its SplashActivity import becomes unused and must go. Another holder flag, NearbyViewHolder.defaultFlag, is also read for nothing; I still need to check whether anything else uses it before removing it. A build should confirm that no reference is left. A test should pin down that actions 1 and 2 still launch location settings with code 1122 and dismiss the dialog.